Item click and long-click callbacks on the shared item adapter go through a project-specific callback interface, even though the trash-item lambdas that serve as those callbacks are ordinary three-argument Kotlin functions. Callbacks should be plain three-argument functions (binding, item, position), so any such lambda can be registered directly.

Right now BaseItemAdapter keeps clickListener and longClickListener typed as ItemCallback. ItemClickListener and ItemLongClickListener read the matching field, do nothing if it is null, and otherwise look up the item at the position fixed at bind time. They then call onItem with the holder's binding, the item, and the boxed position. The trash lambdas (TrashItemToggle, ItemSelectLambda) implement ItemCallback, so every callback has to be written against this custom interface. I'm changing the field types and the call sites to Kotlin's Function3 and calling invoke. The lambdas will implement Function3, which they can do directly as Lambda subclasses. The argument order and boxing stay the same.

The null check, the bound-position lookup, and the long-click handler always returning true all stay as they are. Other places that set these fields, or that refer to ItemCallback, still need a look. The ItemCallback type may become removable once nothing else uses it. A test should check that a registered Function3 gets the binding, the item and the position on click and on long-click, that a null callback does nothing, and that long-click still returns true.